The Tor settings screen no longer builds against the current TeamChat design-system components and status model. It passes argument names the list page, grouped sections, rows and text fields do not accept. It expects a leading slot on rows that rows do not have. It names Tor statuses that are not in the status enum, and it gets the confirmation dialog from an unrelated internal library class. The screen should compile again and behave as before: same sections, rows, status text and dot colours, org lock on the switch, staged Apply, and the restart dialog.

Today the screen is written against an older shape of the shared TeamChat components. It calls TeamChatListPage with onBack, TeamChatGroupedSection with header, TeamChatGroupedRow with supporting and a leading composable, and TeamChatTextField with onChange and footer. The restart prompt is called as zzna.ConfirmationDialog, through an import from an internal ML Kit document-scanner package, which has nothing to do with this screen. The status mapping also uses DisabledAfterRestart, OrbotNotRunning and InvalidSettings. None of these line up with what the components and TeamChatTorStatus now expose, so the file fails to build. The layout and behaviour themselves are fine. Only the call sites are out of date.

The fix is to bring every call site up to the current API without changing what the screen shows. The page takes onBackClick. Sections take title. Rows take subtitle. Text fields take onValueChange and supportingText, and the port field's invalid-input message goes into supportingText. The dialog comes from the design system's ConfirmationDialog in the dialogs package, with the same title, content, submit text, and submit and dismiss handlers. The statuses become StartsAfterRestart, NotRunning and InvalidProxy. They keep the strings they had before: the after-restart, not-running and invalid messages.

The row has no leading slot, so the status dot has to live somewhere else. I could wrap the row in a Box and draw the dot myself, but that breaks away from the grouped-row styling for one screen. Putting StatusDot in TeamChatRowTrailing.Custom keeps the row standard and keeps the dot next to the status text. I'll update the comment so it says the dot sits in the trailing slot because the row has no leading one. Both whens over the status stay exhaustive expressions. A future status then still fails to compile in both places, and the tone grouping stays the same: Accent for Checking, Connecting and after-restart; Critical for NotDownloaded, Damaged, StartFailed, not-running and invalid.

TeamChatRowTrailing.Switch appears to take the checked value first and the callback second, so I need to swap the positional arguments. Otherwise the lambda lands in the Boolean slot. The org lock logic stays as it is. The switch is disabled when Tor is applied as enabled and the org policy does not allow turning it off, and the "set by organisation" subtitle shows only then.

For the events, I'm moving to references written as backticked names like TeamChatTorEvent$SetEnabled, with .INSTANCE for the object cases. That spelling is unusual. I still need to check it against how TeamChatTorEvent is declared, and that each reference resolves to the same event the presenter handles today: SetEnabled, Apply, ConfirmRestart, DismissDialog, SelectMode, OpenOrbot, SetCustomHost, SetCustomPort, DownloadTor and RemoveTorDownload. If any of them fails to resolve, the screen still won't build, or a tap could go to the wrong handler.

A test should pin down the things this rework could quietly break. For each status, the right string and dot tone should render in the trailing position. Toggling the switch should send SetEnabled with the new value, not the old one. The switch should be disabled with the org subtitle when locked. Apply should appear only when the draft route differs from the applied one. The port field should show the invalid message when the custom proxy is invalid. Confirm and dismiss on the restart dialog should each send their own event. Preview or screenshot coverage across all statuses would catch a missed rename.